The version comparison helper in VersionUtils names its parameters with single capital letters, B then A. That is easy to misread at call sites, and it clashes with Java naming conventions. I want clearer, conventional parameter names and matching Javadoc. The argument order and the comparison results must stay exactly as they are, because existing callers depend on them.

Right now compareVersions takes (String B, String A). It returns -100 when A is empty and 0 when both strings are equal. Otherwise it strips non-version characters from each string, splits on dots, and compares the parts. Capitalized one-letter names look like type names or constants. The reversed order, B first, makes the already confusing "note the parameter order" warning harder to follow. I rename the parameters to versionB and versionA and keep their positions. I also keep the local arrays aV and bV, since they still read fine next to the new names.

I considered swapping the order to (versionA, versionB) because it would read more naturally. That would quietly flip the sign of every result at every call site, so it is out. The Javadoc gets the same names so the examples, "1.10" vs "1.9" gives 1 and "1.2.0" vs "1.2" gives 1, still describe the real behaviour. The empty-versionA case still returns -100. Since only parameter names change, callers need no edits. Any test that covers these cases should still pass unchanged.